On sign-up, a mobile number typed with a country code, such as "+919876543210", crashes the screen instead of showing the "must start with 6 to 9" error. On login, tapping the password field's eye icon misses whenever the field is not at the screen's left edge. Both should work.

The mobile check in SignUpActivity reads the first character with Integer.parseInt on substring(0,1). A leading "+" makes parseInt throw. Character.digit on charAt(0) gives -1 instead, which should land in the switch's rejecting branch and raise mobile_no_starts, though that default still needs a look. The existing length check keeps charAt(0) in range. In LoginActivity.onTouch, getRawX(), a screen coordinate, is compared with getRight(), which is relative to the parent. The two only agree when the parent sits at the screen's left edge. Comparing event.getX() with getWidth() keeps both in the field's own space.

In AccountJobsTest, I add a "+919876543210" case after the short-number case and expect mobile_no_starts. The eye-icon test builds its ACTION_UP at x = getRight() - 1. It has to move to getWidth() - 1, so the touch stays on the icon in field-local coordinates.